In draw mode, putting a second finger down in the middle of a stroke and then lifting leaves the editor in a broken state. Touch-up still tries to finish a stroke that was dropped. A second finger should cancel the stroke cleanly, with nothing drawn on release. Separately, the brightness, contrast and saturation sliders should drive the view through its progress-based setters, the same way hue does.

Today ACTION_POINTER_DOWN sets strokePath to null so the second finger abandons the stroke. onTouchUp still calls strokePath.lineTo whenever mode is modeDraw, though. After a pinch that dereferences null. The try block around it probably hides the failure, and the finger-up bookkeeping after it gets skipped. I could add a null check in onTouchUp and keep nulling. Instead I'd keep the Path object alive and call reset(), then guard the close-off in onTouchUp with !strokePath.isEmpty(). That drops any other null hazards wherever strokePath is read, and an empty path means "nothing to commit". I still need to check that the stroke start calls moveTo on the path so a real stroke is non-empty, and that nothing else sets strokePath to null or tests it for null.

The slider handler in modeAdjust moves to setBrightnessProgress, setContrastProgress and setSaturationProgress, matching setHueProgress. Those view methods must exist and map progress to values the way the old setters did. Tests should cover a one-finger stroke that commits, a stroke cut short by a second finger that draws nothing and throws nothing, and each slider updating its value.